StructureService still declares two getPositions overloads that take name, symbol, higher-position, organizational-unit, role and user filters, with and without pagination. They probably have no callers anymore. Dead interface methods mislead readers and force implementations to keep code nobody uses. The wanted outcome is that StructureService only offers what is actually used.

Two getPositions overloads in StructureService return a CountedResult of Position. The only difference between them is whether they take a Pagination. They are the only reason the interface imports CountedResult and Pagination. This is part of a wider pruning of unused service and finder methods, such as getUser by id in UserService, findByName in PositionFinder, and the extra deleteDocument overload in DocumentService. So the aim here is the same: drop declarations with no callers rather than rework them. Before removing them I still need to search the project, including views, REST endpoints and scripts, for any call to getPositions on this service. I expect none.

Removing the declarations also means removing the two imports. It also means removing the implementing methods in whatever class implements StructureService, plus any private helpers that only they used. The lookup itself probably goes through PositionFinder.findByFilters, which stays. The single-position getPosition lookups by id and by symbol are untouched. No new test is needed. Compiling the whole project confirms no caller is left, and existing tests must still pass.